Two places build the Base64 token payload (an "otp" or "jwt" token plus "playbackInfo") independently: the licence-URL parameters and the offline DASH options fetch. They can drift apart. The licence URL should use exactly the same encoding as the offline path, from one shared definition.

Right now `MetaUtils.licenseParams` builds its own payload. It throws `IllegalArgumentException` when `params.token` is null, keys the token as "jwt" or "otp" via `Logger.isJwtToken`, puts `params.videoId` under "playbackInfo", and encodes it with `android.util.Base64` using `NO_WRAP | URL_SAFE`. `DashOptionsFetcher` already has a private `encodeTokenPayload(playbackInfo, token)` that builds the same kind of payload. Its comment says a non-JWT token goes under "otp" and a null token throws. I'd rather make that method public and delegate to it than keep a second copy or move the logic somewhere new, because the offline path already depends on it.

Before switching, I need to check that the shared method still gives URL-safe, unwrapped output, since this string is placed in the licence URL. I also need to check which exception it throws for a null token, because callers of `licenseParams` may catch `IllegalArgumentException`. After delegating, the `android.util.Base64` import here is no longer needed. A test should check that `licenseParams` and `encodeTokenPayload` give identical strings for a JWT token, an OTP token, and a null token.